After signing up, a new account goes straight to the main screen with no introduction. First-time users should see the start tutorial over the main screen. It should only let them enter the app from its last page, so newcomers get oriented before using the feed.

In FeedActivity's intent handling, when no "user_id" extra arrives, the code calls resetToMainScreen() and stops. The sign-up flow probably restarts the activity with a "tutorial_param" boolean. Nothing reads that extra here, so the intro never appears. The fix is to check getBooleanExtra("tutorial_param", false) right after the reset. If it is set, showFragment(new StartTutorialFragment()) puts the intro on top of the fresh main screen. Resetting first matters: the tutorial sits above the main screen, so leaving it lands on MainScreenFragment rather than an empty stack. Defaulting to false keeps normal launches unchanged. I leave the branch with a user_id alone.

A Robolectric test should sign up a new email, follow the restart, and find StartTutorialFragment shown. It should confirm the start button is disabled until the pager reaches its last page. Clicking it should then reveal MainScreenFragment. To set up location without logging in, ScreenTestKit needs a separate locationOn() helper.